The generated view-binding classes, including the one for item_single_choice, look up their child views through a project-level CompareUtils helper. Its package and method name differ from class to class. These classes should use the standard AndroidX view-binding child lookup instead, so they build consistently and behave the same way.

Right now this binding's bind method finds imageChoiceSelect and textChoice with CompareUtils.findChildViewById(id, rootView), imported from utils.CompareUtils. The sibling bindings are inconsistent. Most import util.CompareUtils. One imports com.telmeto.CompareUtils and calls findChildView. Another takes ViewBinding from a bare viewbinding package. I could settle them all on one CompareUtils location. But AndroidX already ships ViewBindings.findChildViewById in the same library as the ViewBinding interface these classes implement. Using that drops the project helper from the lookup path. Note the argument order flips: the root view comes first, then the id.

The missingId labeled block and the lookup order stay as they are. The first missing view still breaks out with id set to it, so when both views are missing, imageChoiceSelect is the one reported. The explicit casts are probably redundant with the generic return, but they are harmless. I still need to check the remaining binding classes, whether CompareUtils ends up unused, and whether the viewbinding dependency version provides ViewBindings. A test should bind layouts with textChoice missing, and with both views missing, and check which id the error names.